The asset placer preview does not find the same asset that placing would. It only looks at files directly in the owner's assets folder, so assets kept in sub-folders get no preview. It also builds a folder path from whatever text is in the item's lore. When one player holds an asset that cannot be found, preview updates for the other players stop for that pass. Without lore it can also print "Could not find any assets!" in chat. The preview should resolve assets the way placement does, and one player's missing asset should not affect anyone else.

Right now the tick loop re-resolves the asset file whenever a player's held item changes. If the item has lore, it takes the first lore line as an owner name. It appends that name to the WorldEdit schematics folder when per-player schematics are on, and checks that the result stays under the schematics folder with isInsideFolder. Then it lists only the top-level files of "assets" and takes the first name that matches the dotted pattern and whose part before the first dot equals the item name, ignoring case. Without lore it does the same with the holder's UUID and prints "Could not find any assets!" when the folder is missing. This is a second, weaker copy of what placement does, and it gives different answers: sub-folders are never searched, and an owner line that is a UUID with colour codes only works because the dark-gray prefix is stripped by hand.

The worse part is what happens on a miss. When assetFile comes back null, the code clears that player's displays and then returns. That ends the whole pass, so every player after them in the loop gets no update that tick. This should be a continue, like the no-hit case after rayTraceBlocks.

The fix is to resolve the owner the way AssetHandler does for a placement. I take ChatColor.stripColor of the first lore line, trim it, and parse it as a UUID. If parsing fails, I fall back to the holder. Then I ask AssetHandler.getFile(owner, name). That goes through the owner's asset cache, so names in sub-folders are found and no path is built from lore text. With that, both branches, the folder listing and isInsideFolder all go away. I could instead keep the listing and add recursion, but that keeps two lookups that can drift apart again. The chat message also goes, since a preview should not talk to the player.

A few edge cases need care. Items whose first lore line is a player name rather than a UUID will now preview the holder's assets. That matches placement, if AssetHandler really resolves that way, so I'll confirm it. The later code still reads split(";")[1] of the file name as the saved facing. getFile must therefore only return names in the dotted form the old regex enforced, and I need to check that in AssetHandler. Per-player schematics now depend entirely on getFile honouring that setting. Once this is done, the Settings and IOException imports are probably unused.

The same edit lines this class up with the renamed surroundings. BoxDisplay becomes PreviewDisplay with displayId instead of entityId. AssetOrientation and AssetFlag become PlacementMode and FlipMode, and GeometryUtils.getDirection becomes Geometry.facingOf. The settings fields are renamed, the display map holds Removable, and rotations becomes a typed Map<UUID, Integer> named transformations. The two scheduled tasks become a removeStaleDisplays pass over Bukkit.getWorlds() and this::updateDisplays, so those method signatures must match. The public methods are renamed too: togglePreview, isPreviewEnabled, togglePunchBreaking, isPunchBreaking, shutdown, refreshPreview, clearPreview and clearLegacyPreview. Every caller and the old task classes still need a sweep.

Tests should pin down these cases. An item whose first lore line is a UUID previews an asset stored in a sub-folder of that owner. A non-UUID or colour-coded junk line falls back to the holder. A player holding an unknown asset gets their displays cleared while a second player in the same pass still gets an update. No chat message is sent. The random rotation code still lands in transformations for the player.